The Lua update code and the COS download code call helpers through opaque, unclear names such as `i_2.l`, `i_2.c`, `i_2.o` and `b0_2.a`. Nobody reading them can tell that they delete, copy or resolve files, or return the app context. I want these calls to use the utility library's plainly named API so the update and download paths can be read, reviewed and maintained. Behaviour should stay the same.

`LuaUpdateManager` runs two paths. In `downloadFailure` it clears state and calls `i_2.l(ysaBakPath)`, which by context removes the backup download. In the success path, when the MD5 of `ysaBakPath` matches `fileMd5`, it calls `i_2.c(ysaBakPath, ysaPath)` and then `i_2.l(ysaBakPath)`. That is probably a copy of the verified file into place followed by deletion of the backup. `CosServiceManager` does similar things: it passes `b0_2.a()` as the context to `transferManager.download` and wraps the saved path with `i_2.o`. The names tell a reader nothing. I'm moving these to the library's named entry points: `FileUtils.delete`, `FileUtils.copy`, `FileUtils.getFileByPath` and `Utils.getApp`. I'm not writing local wrappers, because the library already names these operations.

I still need to confirm that each named method has the same semantics as the call it replaces. The main risk is whether `FileUtils.copy` overwrites an existing `ysaPath`, since an older script will normally be there. Return values are ignored in both versions, so a failed copy still reports `STATUS_SUCCESS`. I'm leaving that alone. The same import swap is needed in every other file that uses these helpers. A test should pin down two cases. After a matching MD5, `ysaPath` holds the new content and the backup is gone. After a failure, the backup is deleted.